In DefaultValueProvider2, one branch of the serializer lookup still returns an unclear map-serializer construction, `new ri3(lt6.a)`. It should clearly and correctly provide a serializer for a map of string keys to string values, so default map values serialize and deserialize as expected.

The provider picks a serializer per case in a switch. Case 4 returns `new ri3(lt6.a)`. Neither name says what it does, so I can't easily confirm this is a String-to-String map serializer. Neighbouring cases already use the plain kotlinx library types, such as `ArrayListSerializer` and `StringSerializer.INSTANCE`. I'll make case 4 return `new LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` and add the matching import. This uses the same library serializer style as its neighbours, and the key and value types are now explicit. LinkedHashMap also keeps insertion order, which matters if callers compare serialized output.

My assumption that case 4 is meant to be a string-to-string map is an inference. I still need to check that nothing expects the `ri3` instance type. I also need to check whether `ri3` and `lt6` become unused. A test should round-trip a small map with several entries, an empty map, and entry order through case 4's serializer.